The Robolectric tests click buttons, cards and drawer items with performClick without checking that a user could actually see them. A view that is hidden, collapsed or laid out outside its screen still "works" in the test, so a broken layout goes unnoticed. Every click should fail unless a user could reach the target.

In this test class, the open helper and the changePassword helper call performClick directly on whatever findViewById returns. That includes the profile's pass trigger and the password dialog's submit button. performClick fires the listener no matter the view's visibility, size or position. So these tests only prove the listener is wired. They do not prove the user can reach the control. I want each click to go through a shared check first, one that fails if the view is not visible to a user. I will route the clicks here through TestSupport.shown, as the other test classes are doing.

Wrapping the view, rather than adding a separate assert line, keeps each call site a single expression, and the check cannot be forgotten before a click. The check probably depends on real measured layout. That is why SignInJobsTest also needs native graphics, so the drawer items fit its height. I still need to see whether these profile screens lay out correctly under the current graphics mode. The tests should pin down that each clicked control is on screen, and then that the same screens and intents result as before.